ChangeEmailViewModel is still written against the old MVVM base: it imports BaseView and BaseViewModel2 from their old packages and ChangeEmailView from contract, and overrides init. It needs to use the relocated base class and view contract, and their lifecycle hook names, so it compiles and is created correctly again.

The new base class in app.mvvm declares a lifecycle named after Android callbacks: onCreate(Bundle arguments, Bundle savedInstanceState), onStart, onStop, onSaveInstanceState and onDestroy. BaseView now lives in app.view. ChangeEmailViewModel still overrides init, which the new base does not declare, so its @Override no longer compiles. Its imports also point at mvvm and contract. The other view models in this package are being moved over the same way. I rename init to onCreate and keep its body as it is, so the form still starts with an empty code, an empty email and emailVerified set to false. I also switch the imports to app.view.BaseView, app.mvvm.BaseViewModel2 and app.view.ChangeEmailView.

The remaining hunks do not show whether this class also overrides saveState or release. If it does, those need to become onSaveInstanceState and onDestroy, as in the sibling classes. The class comment still talks about init and probably should say onCreate instead. A test should create the model through onCreate, with and without args or a saved bundle, and check that all three fields are reset every time.